The data-binding classes for the list cells, CellMessageBinding among them, compare variable ids against hard-coded integers: 3 for item and 2 for handler. Those numbers only hold while the generated BR id table keeps its current order. If a binding variable is added or renamed, the ids shift, and setVariable and notifyPropertyChanged quietly start matching the wrong variable or none at all. The bindings should follow the real BR ids, whatever order they end up in.

Right now CellMessageBinding.setVariable tests `3 == variableId` to cast the value to Models.Message and call setItem. It tests `2 == variableId` for ControlsInterface and setHandler. Any other id returns false. setItem and setHandler then call notifyPropertyChanged with the same literals, 3 and 2. Nothing links those numbers to the BR class. When the id assignment changes, a setVariable for item could fall through and return false, or match another variable and fail on the cast. Observers would also hear about the wrong property. The sibling bindings have the same pattern, including CellSubjectBinding, CellNotificationBinding, CellGetvitalsBinding and AdhocrowBinding, and FormDeviceTypeBinding with its 4/2/1 for theForm, handler and fragment.

My fix is to import com.quarivio.patientapp.BR and use BR.item and BR.handler in both setVariable and the notify calls. One option is to pin the current numbers in a comment. That still leaves them able to drift, and the existing comments that quote the numbers would go stale, so I'll reword those as well. The dirty-flag bits (0x1L for item, 0x2L for handler) are local to this class and stay as they are. While I'm in the inflate overload that takes a DataBindingComponent, I'll drop the redundant cast, because the explicit type argument already gives CellMessageBinding.

The same edit applies to every binding class that uses literal ids. Any other project code that passes raw numbers to setVariable probably needs a look too. A test should call setVariable(BR.item, …) and setVariable(BR.handler, …) and check that each returns true and sets the right field. It should also check that an unknown id returns false, and that a property-change listener receives BR.item and BR.handler.